When a tree node is selected in the member manager list, the list shows only that node's direct rows, and the filter it builds is redundant (bodysystem and dimtype repeated, and a parent = 0 clause). Selecting a node should instead list the node's whole subtree, so members nested under it are visible, and root dimension nodes should filter on bodysystem and dimtype only.

Today, clicking the root Org node in the member list plugin produces two QFilters. One repeats bodysystem = 10 and dimtype = 'Org' and adds parent = 0. The other is the plain bodysystem and dimtype clause. In the tree-list plugin the same narrowness shows up as data: selecting the root Org node yields only row 1, and Head yields only row 2. The cause is that the node filter pins the list to direct children, or to a single member, via a parent equality. It should be scoped to the selected node and everything under it. For a dimension root, that scope is simply the dimension, so bodysystem and dimtype are enough and the parent clause has to go. For a member node, the filter has to pull in descendants.

I'd rather build the filter from subtree membership than add an "or parent in children" clause one level at a time, because hierarchies can be deep. I also need to check the reporttype node under Period. The tree-list fixture gains Period members 2026 and 2026-01 under reporttype 501. Selecting that node should return rows 4 and 5. Tests should pin the single clean filter string for the root Org node. They should also pin rows [1, 2, 3] for the root Org node and [2, 3] for Head, including after iscontainnow is toggled, and [4, 5] for the reporttype node.